The code base calls its emptiness and equality checks through several string-helper classes with numbered names, such as StringUtils2 and StringUtils3. They appear to do the same job, and that duplication makes call sites harder to read and review. The dialog code, including the default alert dialog's title, message, button and "don't alert again" visibility logic, should use a single shared StringUtils helper, and so should the other places that use these checks. Behaviour should not change: empty text still hides the element and non-empty text still shows it.

DefaultAlertDialog imports StringUtils2 and calls its isEmpty in five places. The first two decide whether the title and message views are GONE or VISIBLE. The next two decide whether the negative and positive buttons are hidden. The fifth decides whether the dialogNotAlertAgain view, driven by extraText, is shown. When cancelText is empty, the negative button is hidden and the positive button's layout params are widened and given a different bottom margin. Otherwise, per the comment, it sits at 120 dp with a 35 dp margin next to the negative button. The same helper appears in DialogManager, SingleCharInputView, VersionInfo, PushManager, CircleScoreChartView and EntryActivity, and LatexEditHandle uses a StringUtils3 variant. The goal is one StringUtils class for all of them.

I'm switching the import and each call site to StringUtils.isEmpty rather than leaving StringUtils2 as an alias or wrapper. A thin forwarding class would keep the duplicate names alive, which is exactly what we're trying to remove. The call sites pass CharSequence values here, and EntryActivity in Kotlin passes nullable strings. LatexEditHandle passes an ArrayList, and EntryActivity also uses isEqual. So I probably need to confirm that StringUtils offers isEmpty overloads for CharSequence and for collections, plus isEqual, and that each one is null-tolerant. Until that's checked, the swap can't be assumed to keep behaviour. In particular, a null title or message must still count as empty, and a non-empty string that is only whitespace must keep whatever meaning StringUtils2 gave it.

Other modules not in this set may still import the numbered variants, so I'll search the project for every remaining reference before removing those classes. A focused test should cover the dialog's visibility rules. Null and "" titles and messages should be GONE, and non-empty ones VISIBLE. An empty negative text should hide the negative button and apply the wider positive-button layout. An empty extraText should hide the "don't alert again" view.